The "pay for authorised seats" screen and the "buy teleconference time" screen cannot be opened by route name the way the gallery, location and main tab screens can. Other modules and deep links need to open them through the router. Authorisation must receive "type" as an int, and teleconference purchase must receive "free", "buy" and "used" as floats, not strings.

Today the router mapping class registers four routes: the image viewer, the two location screens, and app_mainTabActivity. Each route gets a fresh ExtraTypes with a null transfer map, plus whichever int, boolean or double extra names it declares. AuthoParforActivity and BuyTeleconfTimeActivity are not registered, so a URL naming them resolves to nothing. Both activities will carry @Router annotations: app_authoParforActivity with an int param taken from INTENT_TYPE ("type"), and app_buyTeleconfTimeActivity with float params free, buy and used. This class has to match those annotations. It is a central table of Routers.map calls, so I add two entries in the same pattern. Each entry resets transfer to null, creates a fresh ExtraTypes, and passes the comma-joined key string through split(",").

The float case is new for this file, so it relies on ExtraTypes.setFloatExtra. That method probably exists in the router library, but I still need to check it and check that float parsing works when the value comes from a URI. I also update the class comment, which is now wrong: the class registers six routes, and extras can now also be float. Tests should check that each new route name resolves to the right activity, that "type" arrives as an int, and that free, buy and used arrive as floats. The existing four routes should keep the behaviour they have today.